On the soil sampling route screen of the grid sampling job, the map sometimes stays at its default centre instead of framing the field. This happens when the sampling records come back from the database between two display frames, before the map is laid out and ready. The point count still reaches 4, but the user sees a map that does not show the field. The route map should always end up framing the field, however the records load relative to map readiness and frame timing.

Today the grid sampling job test opens SoilSamplingSetRouteActivity through Screens.open, checks that point_count_label reaches "4", and moves on. Nothing checks where the route map is looking. Screens.open probably drives the activity in a way that runs frames eagerly, so the map becomes ready before the records arrive and any camera move on the records lands. On a device, frames come at the display's pace and the map is only ready once the window lays it out. The records can then arrive first, and a camera update made or dropped at that point leaves the map at its default centre. The screen code that fits the camera to the field when the records load probably needs to remember the bounds and apply them once the map is ready, or apply them again then. That lives in other files.

To reproduce this host-like ordering, I pause ShadowChoreographer before building the activity. I build it with Robolectric.buildActivity(...).setup() using Screens.marshalled on the intent Screens.nextStarted gives, so the extras go through the same marshalling a real start would. With frames paused, the records can land before the map's layout pass. I resume the choreographer afterwards so the next screen runs as before.

The test then waits for the count of 4 and reads the visible region from Screens.map(route).projection. It asserts two things: the bounds contain the middle of SoilJobData's south/north/west/east box, and the longitude span is under twice the field's width. The containment check alone would pass for a zoomed-out world view. The width limit makes sure the map is actually framing the field and not just happening to include it.